The frame-stepping methods on ImageRepeat carry meaningless names (NoName1, NoName2, NoName4, NoName6), so every call site has to be read alongside the class to know whether an effect loops, plays once, bounces or pauses. They should have names that say what they do, with behaviour unchanged, so the effect code reads on its own.

ImageRepeat keeps a float pos into its frame list and a wait counter. NoName1 advances pos modulo the frame count, so it loops. NoName2 clamps at the last index, so it plays once and holds. NoName4 runs pos modulo 2*(length-1), or pins it to 0 when there are fewer than two frames, so it goes forth and back. NoName6 plays to the end, then counts down wait before resetting pos to 0. The names say none of this. The field comments and the method comments also point back to them, so readers jump between files. I am renaming the methods to Loop, PlayOnce, PingPong and LoopWithPause and rewording those comments. Wrappers or deprecated aliases would leave the old names in use. The class and its callers appear to live in one project, so a straight rename is simpler.

The bodies stay untouched. Every caller has to move: the drawing class calls the old names through mEffect.get(...) for the boomb, bbuk, zzok and dan effects. I still need to search the rest of the project for other uses. The existing tests should only change in the method names they call and their test names. Their expected frame sequences stay fixed, including the half-speed loop, the held last frame, the ping-pong order and the pause with its restart flags, which shows the behaviour is unchanged.